The karaoke reward listener also handles generic SweetDialog button clicks in its non-zero branch, which has nothing to do with karaoke rewards and ties the class to SweetDialog. It should only close the reward dialog, play the rewarded video and unlock the karaoke fragment once the reward is earned. The unlock step should be a shared reusable action, as in the other reward paths.

Today KaraokeClickListener does two unrelated jobs. In mode 0 it dismisses the CommonBindDialog held in the Ref, starts AdHelper.showRewardAd with an inline lambda that calls karaokeFragment.setUnlocked(true), and cancels the fragment's countDownTimer. Any other mode treats ref as a SweetDialog.Wrapper, optionally dismisses the dialog, and runs its clickAction. I am dropping that else branch and the SweetDialog import so the class only serves the reward dialog. Any SweetDialog buttons still routed through this listener would then do nothing. Before removing the branch I still need to check where those buttons get their click handling.

For the reward callback I am passing a named action object, SetUnlockedAction(karaokeFragment), instead of the inline lambda. The reward timer's finish path can then reuse the same unlock action. AdHelper.showRewardAd takes a () -> Unit, so that action has to be invocable. The order stays the same: dismiss, start the ad, then cancel the timer at once, while the unlock runs only from the reward callback. A test should pin down three things. Tapping in mode 0 dismisses the dialog and cancels the timer. setUnlocked(true) happens only after the reward is delivered. A non-zero mode no longer touches any dialog.